The connection-error dialog in Html29259 has Retry and Cancel listeners whose parameters are named paramDialogInterface and paramInt. These names say nothing about their role. They should read like the rest of the codebase, where the standard Android names (the dialog and which button was pressed) are used, so the code is easier to read and maintain.

In Html29259, the network-error dialog has two anonymous DialogInterface.OnClickListener instances. The Retry listener reloads Html29259.this.currentUrl into view when it is not null. The Cancel listener dismisses the dialog. Both name their parameters paramDialogInterface and paramInt, and the Cancel body calls paramDialogInterface.dismiss(). The behaviour is fine; only the names are the problem. The sibling activities are getting the same treatment, using dialog/which or dialogInterface/which, so I follow that and use dialog and which here.

This is a pure rename. I change the two onClick signatures and the one dismiss call to dialog.dismiss(). The Retry body never touches its parameters, so its logic stays as it is. I need to check that no new name shadows a field or local in the enclosing scope, which would break the reference to view or currentUrl. Nothing new needs testing beyond confirming the file compiles and both buttons still behave the same.